The comic model in the main page beans is being renamed from ComicBean to Comic. The book rack fragment still refers to the old class name, so it no longer compiles. It should work with the renamed type and keep the same click behaviour.

BookRackFragment imports com.ellara.light.mainpage.bean.ComicBean. Its BookRackAdapter.OnItemListener implementation overrides Click(ComicBean comic), which first returns early when comic is null. With the model class now named Comic, both the import and the override signature point to a type that no longer exists. This is a mechanical rename. I am not going to keep a ComicBean alias or subclass around just to avoid touching callers, because that would leave two names for one model. The body of Click stays as it is, null guard included.

Other places also need checking, probably starting with BookRackAdapter. Its OnItemListener.Click declaration must take Comic, or this @Override will not compile. Any other users of ComicBean across the project need the same update. There is no new behaviour to test. A clean build, plus a quick check that tapping a book rack item still opens the comic, is enough.